The mini control bar's button setup in MiniControlBar spells the click listener type out in full as android.view.View.OnClickListener. The onClick methods inside those listeners already use the short View, so the style is inconsistent and noisier than it needs to be. The same kind of clutter (redundant qualifiers, comparisons against false) is being cleaned up across the player and activity code. The goal is readable, consistent code with no change in behaviour. Every button must still log and act exactly as it does now.

In MiniControlBar's constructor, each button is found with activity.findViewById and then given an anonymous listener. Those buttons are play next, play previous, play toggle, stop, and the cast switch. Each listener is created as new android.view.View.OnClickListener(), but its onClick(View v) parameter already uses the simple name View. So View must already be resolvable in this file, and the fully qualified prefix adds nothing. The long form is just leftover verbosity. It makes these five blocks look different from the rest of the code, which uses short names.

The fix is to write View.OnClickListener in all five places. I could instead import android.view.View.OnClickListener and write the bare OnClickListener. But View is already in use for the parameter type, and the other classes in this sweep drop package prefixes, for example Intent.ACTION_SEND and AnimatorListenerAdapter. Keeping View.OnClickListener matches that and needs no new import. I need to confirm that no other type named View is imported or declared in this file, so the short name still means android.view.View. The onClick parameter suggests it does, but I'll check before relying on it. The listener bodies stay exactly as they are: the Log.d tags and messages, and the controller null check on the stop button.

Only this file's listener declarations change here. Sibling classes get equivalent tidy-ups separately, such as !redirect in HttpRequestHelper and the MediaPlayHandler import in PlayerView. There is no behavioural edge case, because the bytecode should be identical. A test has nothing new to pin down beyond compiling cleanly. At most, a check could confirm that clicking each mini bar button still reaches the same controller calls it does now.